Two screens in the laws section misbehave when they have nothing to work with. When the law detail page is opened for a law that does not exist, it shows the "该法律法规不存在" toast, but the favourite and share buttons still react. They should do nothing until a law has loaded. The law search list can also be opened with no filters. In that state, pressing refresh, retry or "more" should not fire a searchlaws request, and the list should stay visible. Tests should pin both behaviours.

Today the existing test opens LawItemInfActivity with lawId "99" and only checks for the "该法律法规不存在" toast. Nothing covers what the favourite and share buttons do on that page afterwards. They probably act on a law object that was never filled in, and may even start another activity. I want the click handlers to ignore taps while no law is loaded. I'll check this in the test by clicking both buttons and asserting that getNextStartedActivity returns null. The case detail page has the same gap, so it gets the same guard and the same check.

LawsListActivity started with an empty Intent has no search criteria. The refresh button, retryTv and footerLayout may each still build a searchlaws request or hide the list. Rather than sending an empty query, those actions should do nothing when there are no filters. The test clicks all three, idles the main looper for 100 ms, then asserts that lastRequest("searchlaws") is null and that listView is still VISIBLE. The related retry path in LawCaseClassificationActivity should also call showRetryLayout instead of hiding the whole list view, for consistency. I still need to check the other "more" cursor paths.